The cut-screen activity has several small bits of clutter that make its event handling and preview code harder to read than it needs to be. The eraser-size and blur callbacks take a vague `pos` parameter and then copy it into a local with a meaningful name. The preview bitmap is built from two pointless aliases of the same size. `switchMode` holds the view in a temporary it never needs. I want this tidied with no change in behaviour.

In `eventListener`, the anonymous `EraserCallbacks.onSizeChanged(int pos)` copies `pos` into `size` before calling `eraserView.setStrokeWidth(size)` and `showPreview(0, size)`. `OnBlurChangeListener.onBlurChanged(int pos)` does the same thing, copying into `blurAmount` before `crop_view_cut.applyStroke`. I'll name the parameters `size` and `blurAmount` directly and drop the copies. Renaming a parameter in an anonymous implementation doesn't affect the interface contract, so the fragments that call these callbacks need no change. In the preview-building method, `x` and `y` are both just `size`, so `Bitmap.createBitmap` can take `size, size`. In `switchMode`, the local `view` is initialised to null and set to `eraserView` only in case 0, and only so it can be passed to `showView`. Passing `eraserView` directly removes a nullable variable from the whole method. I still need to check that `view` isn't read in the other cases before I delete its declaration.

Each of these is a pure refactor. The same values flow into the same calls in the same order. The `skipChangeSize` branch is left intact, and the `blurAmount += 50` and `getSizeValue() * 2` arithmetic is untouched. A smaller alternative would be to keep the locals and only rename them, but that leaves the redundant assignments in place. No new tests are needed. An existing check, or a manual check, that the eraser stroke width, the preview circle size and the blur stroke still track the sliders is enough to confirm nothing shifted.